WebViewActivity3 currently won't compile. It still has unresolved merge conflict markers around the user-agent debug print and the JS interface registration. One side uses the readable AgentWeb accessor names, and the other switches cookie lookup from AgentWebUtils to AgentWebConfig. The file needs to build again, using the readable accessors and the AgentWebConfig cookie lookup.

The block right after setting the user-agent string sits between conflict markers. Our side already uses getAgentWebSettings()/getWebSettings() and getJsInterfaceHolder()?.addJavaObject, but calls AgentWebUtils.getCookiesByUrl. Their side switched to AgentWebConfig.getCookiesByUrl but still uses the short g()/c()/m()/a() calls, whose meaning is unclear. The surrounding code, such as the setUseWideViewPort lines just below, already uses the readable accessors, and so do the sibling web activities being resolved alongside this one. So I'll combine the two sides: keep our accessor chain and the addJavaObject("android", AndroidInterface(this)) registration, and take their AgentWebConfig cookie call. Keeping either side whole would either reintroduce the cryptic calls or drop the cookie-source change.

The behaviour stays a debug println plus registering the "android" JS object. I should check that AgentWebConfig is imported and that AgentWebUtils isn't left as an unused import. A build check is the main test. Beyond that, pages loaded in this activity should still reach the "android" bridge.